The flow details fragment registers a back-stack listener with the activity's fragment manager every time its view is set up, and it never unregisters it. When the view is destroyed and recreated, or the fragment goes away while the activity stays alive, stale listeners pile up. They keep calling into a dead view's input box helper and hold the fragment in memory. Each listener should live only as long as the view that registered it.

Today the setup code passes an anonymous OnBackStackChangedListener straight to getActivity().getSupportFragmentManager(). That listener logs and calls inputBoxHelper.release() when the helper is present. No reference to it is kept, so nothing can remove it later. The activity's fragment manager outlives the fragment's view. Every time the view is recreated, for example coming back from the back stack, another listener is added. Old listeners keep the fragment reachable and act on the helper for a view that is gone. The fix is to store the listener in a field and remove it in onDestroyView, which is the teardown that matches view setup. onDestroy would be too late, because the view can be destroyed and rebuilt many times before it.

In onDestroyView I'll keep the existing presenter onViewDestroy call first. Then, if the field is non-null and getActivity() is still non-null, I remove the listener and clear the field. Finally super.onDestroyView() runs. The null check on getActivity() handles the case where the fragment is already detached. Clearing the field makes a repeated call harmless. A test should recreate the view several times and check that one back-stack change triggers the listener body only once. After the fragment is removed, a back-stack change should not reach it at all.